The new-game confirmation listener calls its MenuScreen reference `dialogs` and its constructor parameter `menuDialogs`. These names suggest a dialog collection rather than the menu screen they point to, which misleads readers. The names should match the type so the listener is easier to follow.

NewGameClickListener keeps a final MenuScreen field named `dialogs`, set from a constructor argument called `menuDialogs`. When the positive button is pressed, it builds an Intent for GameActivity using that object's `context`. It puts a MemoryParameters under "NewGameParams", built from the same `context` and `settings`, and then calls `activity.startActivityForResult` with request code 62. The only problem is naming: the holder is a screen, not a set of dialogs. I will rename the field to `screen` and the parameter to `menuScreen` so each name matches its type.

The behavior must stay identical: the same extras, the same request code, and any button other than positive still just returns. The field is package-visible, so before renaming I still need to check whether other classes in the package read `dialogs` on this listener. Tests don't need to change. A quick check that the positive button still launches GameActivity with request code 62 is enough.